The streak flame and streak background composables exist as several copies, in the streak-achieved compose package, in `streakheader` and in `streak`. The copies use different parameter names (`headerState`, `state`) and even different header composables. Screens showing a streak should all draw the same shared flame and background so they look alike and stay in step.

Right now StreakAchievedView imports StreakBackground and StreakFlame from its own app.dogo.com.dogo_android.streak.achieved.compose package. It passes them a `headerState` argument and reads `streakState.streakCount` for the number shown in TextBlock. The VelvaDex screen and the PridaRex screen each pull their own variants from other packages. The cause is duplication: each feature grew its own copy of the flame and background, with its own names. The fix is to point every caller at the single StreakBackground and StreakFlame in `streak2`. That way I am not keeping wrappers that only adapt parameter names.

The shared versions take a `streakUiType` argument, so each call site renames its argument. The count field is `count` rather than `streakCount` or `streak`, so StreakAchievedView and getHeaderText change to match. PridaRex moves from StreakHeader to StreakBackground, which may shift its layout a little and still needs a look. The old per-feature copies probably become unused and can be deleted. A screenshot test per state (active, paused, frozen) should confirm the flame, the background and the count text still render the same.